Every setter in AdDataRefreshRequestBuilder, and in the other request builders, casts `this.instance` to the concrete message type before calling the message's own setter. The builder is already typed on that message, so the cast is noise. It clutters each method and hides the simple pattern: copy first, then write. The wanted outcome is that the builders read cleanly and keep the same behaviour, with `copyOnWrite` still coming before every mutation.

Each setter here calls `copyOnWrite()` and then writes through `((AdDataRefreshRequestOuterClass$AdDataRefreshRequest) this.instance)`. That covers the refresh token, campaign state, dynamic and static device info, impression opportunity id and session counters. The class extends `GeneratedMessageLite.Builder` and is probably parameterised on that message type, which would make `instance` already the concrete type and the cast redundant. The same cast appears in several sibling builders: operative event, initialization completed, ad player config, transaction event and diagnostic event. It shows up on getters and map accessors as well as setters, so I'll apply the same cleanup across all of them for consistency.

I'll drop the cast and call the methods on `this.instance` directly. I won't add a typed helper accessor, since the generic parameter already provides the type. The main thing to keep intact is ordering: `copyOnWrite()` must still run before each write, so a message already returned by `build` or the shared default instance is never mutated. If a builder's generic parameter turns out not to be the concrete message, compilation will fail, which is a useful check; I still need to look at each class declaration. A test should build a message, call a setter on the builder, and assert that the earlier built message is unchanged. It should also assert that the new value lands in the next build.